The RecyclerView adapters in the store app mark their view-holder parameters and return values with an annotation imported from `b.a0_2`. That name is unclear and is not a recognised nullability annotation, so lint and the IDE probably cannot use it to check null handling. These signatures should carry the standard AndroidX non-null contract that `RecyclerView.Adapter` and `ViewHolder` declare, and they should read clearly.

In OptionAdapter, every place that should state non-null uses `@a0_2`. This covers `onBindViewHolder`'s holder, `onCreateViewHolder`'s parent and its return value, and the `OptionHolder` constructor's `itemView`. What `b.a0_2` means is unclear. The RecyclerView base class declares these parameters non-null, and the code relies on that: `onCreateViewHolder` always returns a freshly inflated holder, and the holder dereferences `itemView` right away when it calls `OptionItemBinding.bind`. So `androidx.annotation.NonNull` is the natural replacement. It expresses the same intent with the annotation that tooling understands. Inventing a project-local alias or simply dropping the annotations would lose the contract or keep it opaque.

The swap is only one import and the annotation sites, with no behaviour change. The click listener still passes along the bound position, as before. The same import appears across the other adapters, including ClassificationAdapter, CategoryAdapter, BillAdapter, NewsAdapter and CouponAdapter2. They need the same treatment, and any remaining `b.a0_2` usages elsewhere still need a look. Once none remain, that import can probably go entirely. No runtime test applies. What matters is that everything compiles and that lint reports no override nullability mismatches.